In the bookstore screen, two internal names mislead anyone reading the code. The flag that records whether the user is browsing server categories, rather than the local recent or downloads tabs, is named as if it meant "first load". It flips back and forth on every tab or category tap. The method named after a banner actually loads the user's trolley items. I want names that say what the flag and the method really do, with no change in behaviour, so the mode-switching logic can be followed and kept correct.

The fragment holds a boolean `firstLoad` that starts true. `BookstoreTabClickListener` sets it to false, and `BookstoreCategoryClickListener` sets it back to true. So it is not about a first load at all. It marks whether the screen is in category mode or on the local tabs. Several places decide on it: `onResume` reloads recent records or downloads only when it is false. The adapter is re-attached and notified only when it is true. The load-more listener pages only in category mode. The refresh listener stays local outside it. `TypeClassAdapter` highlights `currentCategory` only while it is true. Reading `if (!firstLoad)` or `if (firstLoad)` in each of these suggests startup logic, which hides what is really going on. `loadBanner` has the same kind of problem: it calls `TrollyManager.getInstance().loadItems` with a `BookstoreTrolleyListCallback`, and it runs from `loadData` and again on a login event.

I am renaming the field to `categoryMode` and the method to `loadTrolleyMarks`, and not changing the logic. I do not add a separate mode enum or split the flag, because only two states exist and every reader already branches on a single boolean. The field is package-private and is read and written directly by the tab, category-click, load-more and refresh listeners and by `TypeClassAdapter`. Each of those needs the same rename, along with the comments that mention the old name. Any other code in the package that reads the field still needs a check.

Since this is meant to be a pure rename, a test should pin the existing behaviour. After a tab click the screen is out of category mode, and `onResume` reloads recent or downloads depending on `tabIndex`. A category tap returns to category mode. Re-tapping the current category while in category mode does nothing more. A login event still reloads the trolley items.